Popover header state is built through several `statecontainers.FlowUtils` helpers (`create`, `stateFlowOf`, `createStateFlow`, `mutableStateFlow`) and aliases like `HeaderStateFlow`. They all do the same thing under different names. Use the standard coroutines `MutableStateFlow` directly everywhere, so the code is consistent and easier to read.

In this info card, `cardHeaderState` is declared as a `MutableStateFlow<DaldaTraHeaderState>` but built with `FlowUtils.create(...)`. Other popover items reach for `stateFlowOf`, `createStateFlow` or `mutableStateFlow` for the same job, and some declare their type through `HeaderStateFlow` or a `statecontainers.MutableStateFlow` import. The wrappers add nothing over calling the kotlinx constructor. That mix is the problem: readers cannot tell whether the helpers differ. The declared type here already names kotlinx `MutableStateFlow`, so I call its constructor directly and drop the `FlowUtils` import. I keep the header values (no separator, no title, and so on) exactly as they are.

I do the same sweep in the sibling cards and view models. Where a `HeaderStateFlow` override is declared, I spell the type out as `MutableStateFlow<DaldaTraHeaderState>` and import it from kotlinx. Whether `FlowUtils` itself can then be deleted still needs a check for other callers. A test should confirm the initial header state each card exposes is unchanged.